Pages built on BaseLoadingFragment stay blank when they are already visible by the time their view is created, for example the first page of a pager. The visible hint arrives too early and is never acted on, so nothing loads. Such a page should load once its view exists. Subclasses also should not have to write empty initView and initListener stubs, and some pages need a hook that runs after their data is loaded.

Right now onCreateView sets pendingLoad and returns super's view, and lazyLoad only fires later from setUserVisibleHint(true). The comment in lazyLoad says it plainly: a visible hint that arrives before the view exists loads nothing. A fragment whose hint is already true when its view is built never gets a second call, so loadData never runs. I can fix this in onCreateView. I keep the view from super.onCreateView, and if getUserVisibleHint() is already true, I call lazyLoad before returning. That is better than trying to remember the early hint inside setUserVisibleHint, because the view is guaranteed to exist at that point. The pendingLoad guard still limits loading to once per onCreateView. A later visible hint finds pendingLoad false and does nothing, and a recreated view re-arms it.

I'm also adding an onViewReady hook that lazyLoad calls right after each loadData, for pages whose views depend on what loadData set up. initView and initListener become protected no-op defaults instead of abstract. Existing public overrides stay legal, because they only widen access. A test should check four things. A fragment visible before its view is created loads exactly once. A hint that arrives after creation loads once. Repeated hints don't reload. onViewReady follows every loadData.